The shared date formats class exposes a constant called `timeFormat` that actually formats month, day, hour and minute ("MM-dd HH:mm"). Beside `TIME_FORMAT` ("HH:mm") the name is misleading and easy to mix up. It should be renamed so its name says it holds a short date-plus-time pattern, without changing what any screen displays.

Right now `DateFormats` has `TIME_FORMAT` with "HH:mm" and `timeFormat` with "MM-dd HH:mm". The two names differ only in case and an underscore, yet the second one also includes the date. Someone who wants just the hour and minute could easily pick `timeFormat` and end up showing the month and day too. I'll rename it to `shortDateTimeFormat`. That fits next to `dateTimeFormat` ("yyyy-MM-dd HH:mm:ss") as the shorter form without the year. I won't change the pattern, because current callers want the date shown.

Since the field is public, every reference has to be updated or the build breaks. That includes the time label in `BattleLogAdapter`, both chat panels in `ChatAdapter`, and both panels in `ChannelChatAdapter`. Their output stays the same. I still need to search the rest of the project for other uses. There is little to test beyond compiling. A small check could confirm the format still produces "MM-dd HH:mm" text for a known timestamp.